Dragging file-list entries is unreliable. The custom transferable rejects flavors it advertises itself, such as plain strings, and objects of nested or anonymous classes get no usable flavor at all. Every advertised flavor should be accepted, and any object should be draggable.

Right now `isDataFlavorSupported` compares `flavor.getMimeType()` against the bare "application/x-java-serialized-object". That method probably returns the full MIME string, including parameters such as the representation class. So the check hardly ever matches, and it never covers the string flavor the transferable can also carry. Rather than refine that string test, I'll report a flavor as supported only when it equals one of the entries from `getTransferDataFlavors()`. That keeps the answer consistent with what the transferable actually offers.

`createDataFlavor` passes `getCanonicalName()` on. For a nested class that name uses dots, so it cannot be loaded, and anonymous or local classes return null. I'll use `getName()`, the binary name, instead. That should let `createDataFlavorByClassCanonicalName` build its flavor, though that method's name is now misleading and is worth a look. A test should put a collection, a nested-class object and a string into one transferable. It should check that each advertised flavor is supported and returns the same object.